The voice button's microphone-permission request still uses the old AndPermission request style. It also uses the app-module PermissionSetting helper, which is being replaced across the app by the shared one in the base widget package. The voice input should request RECORD_AUDIO through the runtime permission flow. When the permission is permanently denied, it should show the shared settings dialog, so that it builds and behaves like the other screens.

Right now onVoiceClick calls AndPermission.with(mActivity).permission("android.permission.RECORD_AUDIO") directly, with a DefaultRationale. In onDenied it does nothing on an ordinary denial. On a permanent denial, detected through hasAlwaysDeniedPermission, it builds the mendianbao PermissionSetting and calls showPermissionSettingDialog. The PermissionSetting in the base widget package is now built on the library's runtime API: it imports runtime.Permission and SettingRequest, and its dialog method is showSetting. So this listener has to switch to that class, insert .runtime() before .permission(...), and call showSetting instead. The same edit is going into WXQrcodeDialog and StandardMainActivity; ScanDialog gets the class switch and showSetting but not .runtime(), and HomeActivity gets the class switch and .runtime(). Probably every other user of the old class needs checking too before it can go away.

The denial behaviour stays as it is: a plain denial is ignored, and a permanent one opens the dialog. One difference is that the new dialog's cancel button just dismisses the dialog and no longer calls a cancel on a setting service. A test should check that a permanent denial shows the base PermissionSetting dialog and that a plain denial shows nothing.